Kotlin code that checks or sets relationship and gender codes reads them through Java-style `getCode()` calls on `RelationType` and `Gender`. Every Kotlin caller, including the greet list, should read these codes through plain property access. It should still build and behave exactly as before.

In `GreetListPresenter`, opening a single greet sets `contact.relationship` to the friend code. After a like, the response's `relationship` is compared with the friend code to decide whether the row is marked replied or dropped. Both places use `RelationType.TYPE_FRIEND.getCode()`. The same style appears in the chat settings screen and presenter, in the chat presenter's block and friend checks, and in the moment delivery adapter. If `RelationType` and `Gender` expose `code` as a Kotlin property, which is probably where this is heading, Kotlin callers cannot call `getCode()` and must use `.code`. Keeping a getter just for compatibility would leave two spellings for one value, so I switch every call site instead.

Only the accessor changes. The integer values, the conditions and the `when` branches in `updateViewsByType` should give the same results. I still need to find any other callers across the project, including any Java code, which would still use `getCode()`. A test should show that a mutual like still marks the greet replied, that any other relationship drops it, and that the block-switch and `isBlocked` checks still match the same codes.